Call sites of shared post components such as PostAttachments, PostCard, PostInfo and MojoButton pass parameters under names that no longer match, and each disagrees with the others (expanded, isPreview, isEditable, showCancel and so on). Every call site, including the reply view, should use the components' current named parameters so the code compiles and reads consistently.

The reply composable, PostReply, still calls its header component with createdAt, updatedAt and actionMenu. It calls PostAttachments with expanded = true. Elsewhere the same component gets isPreview, isEditable, attachmentsEnabled or showCancel, and its callbacks go by onAttachmentOpenClick and onCancelAttachment. Since the shared components now use one set of parameter names, these named arguments no longer line up. My job is to rename the arguments at each call site and leave the values alone. In PostReply that means creationTime, updatedTime and menuItems in the header, and isEnabled = true for the attachments. I'll keep passing reply.createdAt and reply.updatedAt as they are.

The other call sites need the same treatment: ReplyContent, ReplyToReplyContent, PostCreationContent, PostCard, the link mapper's order field, MojoButton's label/enabled/onClick, and reading sdkVersionName as a property. In PostCreationContent the explicit showMenu = false argument goes away. Renaming alone should keep each screen's behaviour, but I still want to check two things. First, whether isEnabled = true means the same thing as the old expanded and isPreview flags did in the reply and card views. Second, whether PostInfo's default for its menu matches the old showMenu = false. A compile check across all callers, plus snapshot or UI tests of the reply and post card attachments, should pin this down.